The NPR station fetch opens an HTTP connection for the remote feed and never releases it, whether parsing succeeds or fails. Repeated lookups can pile up open connections. The connection should always be released once the fetch is finished, including on errors.

Right now the NprStationExtractor method declares `con` inside the try block, opens it with `url.openConnection()`, calls `connect()` and reads `getInputStream()`. It then parses the response. The catch blocks for SAXException and Exception swallow everything, and nothing ever calls `disconnect()`. Every call therefore leaves the connection for the GC to clean up, both on success and on any exception from parsing or the network.

My fix is to hoist the declaration of `con` above the try, initialised to null. I assign it where it is opened and disconnect in a finally block, guarded by a null check, because `new URL` or `openConnection` can throw before `con` is set. Putting `disconnect()` only at the end of the try would miss the exception paths. A try-with-resources doesn't fit here because HttpURLConnection isn't AutoCloseable.

The search classes open connections the same way and get the same treatment. There, the fallback yellow-pages connections each need their own finally block. I also need to check whether anything after this try still reads the stream, since the connection will now be closed by that point.